PollView's Butter Knife field annotations carry no view IDs, so the fields cannot be bound to the poll layout. The card, question text, counter, images and other views never get wired up. Each field should bind to its matching view in the layout so the poll renders and works.

Right now every field in PollView that Butter Knife should inject is marked with a bare @BindView, with no resource ID. That includes mRootBackground, mRootView, poolView, arrowView, counterTV, tvQuestion, pollTitle, tvCredits, schoolIV, picturePollQuestion and questionIV. @BindView has to be told which view to look up. Without an ID there is nothing to match, so these fields cannot be bound to the inflated poll layout. The fix is to give each annotation the R.id for its view, such as R.id.root_background, R.id.pool_view, R.id.counter_tv and R.id.question_iv.

I still need to check that each of these IDs exists in the poll layout resource and sits on a view of the declared type, View, CardView, LinearLayout, CATextView or AppCompatImageView. The ID for poolView is R.id.pool_view, so the layout ID has to be spelled the same way. dropDownList carries no annotation, so it is probably assigned elsewhere and stays as it is. A test should inflate the poll layout, bind PollView, and assert that each annotated field is non-null.